The activity keeps its current sound player in a field with the one-letter name `m`. The field is used when a tap plays a sound, when the activity pauses and when it is destroyed, and the test reads it directly. Someone reading the code cannot tell what `m` holds without tracing it. Please give the field a descriptive name that says it holds the player. Behaviour must stay exactly the same.

In `AppActivity`, `m` is a package-visible `MediaPlayer` field. The tap handler releases the previous player, creates a new one with `MediaPlayer.create`, turns looping off and starts it. The pause path pauses the player and seeks it to 0 if it is playing. `onDestroy` releases it. I'm renaming it to `mediaPlayer`. It stays package-private rather than becoming private behind a getter, because `AppActivityTest` reads it directly to reach the Robolectric shadow and check its state, data source and position. Keeping that access is the least intrusive choice. The comment in the tap handler names the field, so it has to change too, or it will describe a field that no longer exists.

This is purely a rename. Every null check, the release-before-reassign order and the try/catch that absorbs a null return from `create` stay as they are. In the test, each `activity.m` becomes `activity.mediaPlayer`, including the local `first` that captures the old player before the second tap. The tests must still show three things: the old player reaches `State.END` when the next tap comes, and the current one does after destroy. A pause leaves the player `PAUSED` at position 0. The started player's data source is one of the known sounds. If those assertions pass unchanged apart from the field name, the rename has not altered behaviour. Anything else in the project that reads `m` would break at compile time, so I'll search for other uses before finishing.